In the contact list the selection marks misbehave. Tapping a contact in one list can be affected by taps made earlier in another list. A row reused for a contact that cannot be chosen still reacts to taps for the previous contact. Unchosen rows sometimes show no checkbox. Each list should track only its own taps.

Today `thisSelect` in MainHistoryList3Adapter is static. The last tapped position is shared by every instance and outlives the adapter that set it. A fresh list therefore starts with an index that came from some earlier list, and its first tap is probably judged against that stale index, or against one past its own bounds. I make the field an instance field so each adapter starts at -1. Resetting the static on construction would still break if two lists were alive at once.

The bind code only sets a click listener for entities with a nonzero select. When a recycled row binds an entity with select 0, it keeps the old listener and toggles the wrong item, so I clear it there. Likewise the negative branch never made the checkbox visible. A row that last held a select-0 entity stays INVISIBLE, so that branch needs to set it VISIBLE.

A test should tap a row in one adapter, then in a new adapter tap row 0 and check its select becomes 1. It should then rebind the same holder to a select-0 item, tap it, and check row 0 is still 1.